The script op that sets a component's position and position modes is broken. It writes the first two stack values into the component's base width and height and the two mode values into the width and height modes. Moving a component by script therefore resizes it instead of placing it, and its size changes. Running the op should reposition the component inside its parent and leave its size alone.

Right now setComponentBounds lowers intStackPointer. It reads the first int into component.baseWidth and the second into baseHeight. It takes the third and fourth ints, clamps the fourth to between 0 and 5, and stores them as widthMode and heightMode. Then it calls markVisible and positionComponent. The op's arguments are x, y, x mode and y mode, so every value goes to the wrong field. That is why the component gets resized rather than moved. LocationDefinition is dropping baseWidth and baseHeight and keeping baseX, baseY, xMode and yMode, so the fix is to write into those four fields with the same multipliers. The base fields use 523932445 and 323076743, which match what decodeFromBuffer uses for baseX and baseY. The clamping and the call to positionComponent stay as they are. The comment should say x and y, not width and height.

A test should decode a parent and a child, then lay them out with ObjectDefinition.updateComponents. It should then run the op with arguments (7, 9, 2, 0). Afterwards the child's width must be the parent width minus 100. Its x should come out as parent width minus child width minus 7, and its y should be 9.